The login presenter behind the "My" screens exposes its operations under media-playback names: play, pause, stop and isPlaying. In practice they fetch the current user, re-read the cached user, display it, and report whether someone is logged in. Anyone reading the fragment or activity code, such as the guards on score, gallery and follow, has to know that "is playing" secretly means "is logged in". The operations should carry names that say what they do, with behaviour left exactly as it is.

Today LoginPresenter implements PlaybackControl. play() reads the token from the app's current user and, if it is non-empty, requests the user; the 2007 result saves prefs and sets the current user. pause() re-reads the user from the app. stop() just calls view.showUser(user). isPlaying() returns whether the cached user's token is non-empty. Both MyFragment and MyActivity call play() or stop() in their init path depending on NetworkUtils.isNetworkAvailable. They call pause() in onResume and play() again in loadData(). They gate score, gallery and follow on isPlaying(). None of this relates to playback, so the names mislead readers.

I rename the four interface methods to loadUser, reloadUser, showUser and isLoggedIn and update every call site and comment to match. I do not add well-named wrappers that delegate to the old methods, because that leaves two names for one operation and the playback names would linger. I leave the interface name as it is for now. Other implementers or callers of PlaybackControl elsewhere in the project still need a look, because each must be renamed in the same step or the build breaks.

Behaviour must not move. saveUserPrefs still depends on loadUser() having assigned prefs first. isLoggedIn() still checks only the user cached by the constructor and reloadUser(). The onResume ordering, with its note that presenter may still be null before initData runs, is untouched by this rename. A test should confirm that isLoggedIn() is false for an empty token and true otherwise. It should also confirm that reloadUser() picks up a logout made elsewhere and that loadUser() with an empty token makes no request.